Inflating a call-feature layout through DataBindingUtil does not yet go through the app's data-binding mapper, so call screens cannot get their generated binding classes at runtime. The call module's binding now builds. Its layouts should come back as their own binding and display the item they are given, just as base-module layouts already do.

The main app mapper's collectDependencies currently reports two mappers, the baseAdapters one and com.skt.nugumobilebase's, in a list sized 3. Its comment says getDataBinder returns null for any layout not in layoutTagIndex, so a call layout can only resolve if com.skt.nugumobilecall.DataBinderMapperImpl is among those dependencies. That entry sits only in the parked mapper file. That file's header says each entry moves to the same place in the main mapper once its binding builds. I'll follow that rule instead of copying call layouts into the app's layoutTagIndex. The call module already has its own mapper, and the comment says outside layouts should come from dependency mappers.

To make the move, I need to add the call mapper after the base mapper and raise the capacity and its comments to four. Then I drop the line from the parked file and remove the call mapper from that file's header. In CallScreensTest I'll inflate holder_voice_conference_section_subheader_company_contact and check that it comes back as SingleTextBinding3. The test also checks that setVariable with BR.item returns true, and that after executePendingBindings the root's first child TextView reads "Sales".